When a rewarded video load comes back while a show request is still waiting, the reward load listener should follow the same "waiting to show" state as the rest of the ad managers, including the state the auth countdown timer clears. Today it checks a retry condition and only cancels a timeout. That can leave the waiting state set, or act when nothing is waiting, so rewarded ads show late or at the wrong time.

In `onError` and `onRewardVideoCached`, the listener gates its follow-up on `manager.canRetry()` and then calls `manager.cancelTimeout()`. On cached, it also calls `manager.start()` before reporting eCPM through the old helper. Elsewhere the shared notion is moving to a single pending-show flag: the auth countdown timer now clears `isPendingShowAd` in its `onFinish`. The feed load listener is being brought in line in the same way. The reward listener should key on `manager.isPendingShowAd()` so its gate matches that flag, rather than on a retry check that may not track it. I also want `manager.stop()` rather than just cancelling the timeout. My assumption is that `stop()` tears down the whole wait and probably clears the flag, but I still need to check that. Without that, a second callback could act on the same wait again.

The eCPM reporting moves to the shared resolver used by the other listeners, so every ad type maps `MediationAdEcpmInfo` the same way. The null `msg` fallback in `onError` stays. A test should check three things. When a show is pending, an error calls `stop()` and goes on to the error handling that follows. When a show is pending, a cache calls `stop()` and then `start()`. When nothing is pending, neither callback stops or restarts the manager, and the eCPM values reported stay the same.